The daily share bubble is out of step with the rest of the award-task code. The shared bubble parameters are now a plain, non-generic class with new field names, and the bubble component's setters for colours, icon, hold time, close button and click behaviour have been renamed. This bubble still uses the old names, so it no longer builds. It should build again on the current API and behave as before: same guards, same config-driven colours and icon, same hold-second handling, no close button, dismiss on tap, and the shown guide returned to the caller.

Today `DailyShareBubble` takes a generic `CommonPopParams<*, *>` and reads `mAnchorView`, `mActivity`, `mConfig`, `mHoldSecond`, `mText` and `mListener`. It builds a `TaskBubbleComponent` from the activity and the anchor. It sets the arrow and text colours from camel-case config fields and builds an `IconParams` with `setLottie`, `setLottieLoop`, `setIcon` and `setShareBubble(true)`. Then it calls `setHoldSecond`, `setShowCloseBtn`, `setListener` and `setClickDismiss`, calls `render()`, and keeps whatever `show()` returns in `mFunctionGuide`. None of these names exist any more. The params class now exposes `anchorView`, `parentView`, `context`, `text`, `holdSecond`, `taskConfig` and `closeListener`. Its config is a `TaskConfig` with snake_case fields, as the other tasks already read it.

Other bubbles have already moved over, so I follow them rather than invent a mapping. `HotBangBubble` passes `pop_text_color` to `setTextColor`, builds its icon with `lottieUrl`/`loop`/`imageUrl` and hands it to `applyIcon`. The award tasks pass `arrow_color` to `setBgColor`. The arrow is drawn in the bubble's own colour, so the old arrow colour becomes the background colour, and I note that in the comment. The rest follows the same pattern. The hold time goes to `setDismissDelay`, the close button is hidden with `setCloseVisible(false)`, `closeListener` goes to `setCloseListener`, and tap-to-dismiss is `setDismissOnClick(true)`. The constructor now takes the anchor and the parent container instead of the activity. In `canPop` the activity check becomes a check on `context`.

Two old calls have no counterpart that I can point to. The new `IconParams.Builder` calls in `HotBangBubble` show no share-bubble flag, so I drop `setShareBubble(true)`. Whether the component still needs to know it is a share bubble is something I should confirm in the component. Separately, `show()` no longer returns the guide. I call it and then read `bubbleComponent.guide`, and I drop the explicit `render()` on the assumption that `show()` renders. That assumption needs a look at the component before I rely on it.

The parsing and guard logic stays as it is. `holdSecond` is parsed with `Integer.valueOf` inside a `NumberFormatException` catch, so "5" yields 5 and "abc" leaves 0. Only a value greater than zero reaches `setDismissDelay`, so the component keeps its own default otherwise. Colours are applied only when their strings are non-empty. The icon block runs only when `taskConfig` is present. Lottie loops only for the exact string "1". `canPop` still refuses when the anchor, context, config or the anchor's context is null. It does not check `parentView`, even though that is now a constructor argument. I should check how the component copes with a null parent.

Beyond this file, every caller that fills the params for this bubble has to set the new fields. In particular it has to set `parentView` and `closeListener` where it used to pass an activity and a generic listener. Any override of `canPop`/`popSync` in `CommonAsyncBubble` has to match the non-generic signature too. I still need to look through those sites.

A test should pin the mapping down with a fake or spied component. "5" must produce `setDismissDelay(5)`, while "abc", "0" and an empty string must not call it. `arrow_color` must reach `setBgColor` and `pop_text_color` must reach `setTextColor`, and both must be skipped when empty. The loop flag must be true only for "1". The close button must be hidden and dismiss-on-click enabled. `popSync` must return the component's guide after `show()`, and it must return null whenever any of the four `canPop` conditions fails.